The permission-row and paywall content lambda, and its sibling callback classes, are typed against the project's own function interfaces (Action0, Action1, Action2, AnyFunction) and its own Unit. Kotlin callers and Compose code pass standard Kotlin function values, so these classes don't fit together without wrapping. The render path also casts the stored action, so the wrong type fails only at runtime. These classes should accept and expose the standard Kotlin function types and Unit, with no behaviour change: each kind still picks the same screen and gets the same callback.

Right now PermissionRowLambda extends DataOption and implements the local Action2. It stores its callback in a field typed as the local AnyFunction. It has three constructors that differ in parameter order and callback type. Two take an Action0 and set kind to 1 or 0, and one takes an Action1 and sets kind to 2. In render, kind 0 goes to AppComposables.ExactAlarmPermissionPrompt and kind 1 goes to UiEvent.PermissionPromptRow, each with the action cast to Action0. Every other kind falls through to AppComposables.PaywallScreen with the action cast to Action1. The flags are passed through StateFactory.updateChangedFlags with the low bit set.

The problem is the type vocabulary. Everything around this class works with Kotlin's Function0, Function1 and Function2 from kotlin.jvm.functions, plus kotlin.Function and kotlin.Unit. A Kotlin lambda is not an Action0, so either the caller wraps it or a cast blows up. The other lambda classes (IconContentLambda, ToggleSelectionLambda, ConsentCallback, DataPlanCallback) are moving to those same standard types. This class has to move with them so the rest of the code speaks a single set of function types.

I could write small adapters that turn Kotlin lambdas into Action0 or Action1 at each call site. That would keep two parallel hierarchies alive and add a wrapper object on every recomposition path. Retyping the imports, the implemented interface, the action field, the constructor parameters and the casts in render is smaller and removes the mismatch at its source. The action field becomes kotlin.Function, which is the common supertype of Function0 and Function1. That keeps the single-field design, and render still casts by kind. I'll keep the constructor parameter names and the parameter orders exactly as they are, because the order is what selects the screen. I'll also update the comments that name the old types.

The runtime hazard stays where it is. Kinds 0 and 1 need a Function0 in action, and the default branch needs a Function1, so a bad pairing still surfaces as a ClassCastException at render. The constructors enforce the pairing, and retyping doesn't weaken that. Beyond this file, I still need to check that AppComposables.ExactAlarmPermissionPrompt, UiEvent.PermissionPromptRow and AppComposables.PaywallScreen now take Function0 and Function1. I also need to check that the invoke implementation meets Function2's contract and returns kotlin.Unit. DataOption's relationship to these interfaces deserves a look too. Every place that constructs PermissionRowLambda should be passing Kotlin lambdas. Leftover imports of the base and functions packages anywhere in the project would point to spots this migration missed.

A test should build each of the three variants from plain Kotlin lambdas and render them. It should confirm that kind 0 reaches the exact-alarm prompt, kind 1 reaches the permission row, and kind 2 reaches the paywall. It should check that the stored callback is the one invoked, with no cast failure, and that the flags passed on still have the low bit set. A compile-level check that no references to the old function types remain would catch partial migrations.